The home screen's message handler no longer builds against the updated core library: the event class it posts on MSG_POST_EVENT is gone under its old name, and nearby home-screen code already follows the new core API. The handler should compile again and still announce the same event to its listeners.

When HomeHandler receives MSG_POST_EVENT, it posts a new FileQueryEvent on the default EventBus and does nothing else in that branch. The core package it imports from has changed. HomeTabActivity is moving to the new names in the same pass: its FileQueryEvent import becomes EmptyPlaceholder, and calls such as getTabTag, jump and requestStoragePermission are renamed. So the only fix this handler needs is to import EmptyPlaceholder and post a new instance of it. That name is unclear for a query trigger, but it is the type the core package now exposes.

I will not keep a second, old-named class alongside it. EventBus matches subscribers by event type and its supertypes, so two unrelated types would split the listeners. For the same reason, every @Subscribe method that still expects the old type must move to the new one. A listener left behind would compile yet quietly never fire, so those still need a look. A test should send MSG_POST_EVENT to the handler and check that exactly one event of the new type reaches a registered subscriber.